The logical model export compares MIR element types against bare integers: 2, 5, 9, 13, 16, 17, 21 and 22. Each value only makes sense if you know the MIR SDK numbering, which is why comments like "element type 9" keep explaining them. A mistyped number would also compile and quietly skip or miscast objects. I want every element-type test in this exporter, and in the sibling exporter classes that share its structure, to state which kind of object it means by using the SDK's named element types. Export behaviour must stay exactly as it is today.

Right now the exporter branches on getElementType() against literal integers all through the class. In isExportableKey, 22 marks a foreign key. The domain check requires 5 before casting to MIRDerivedType. exportRelationships dispatches 17 to exportAssociation and 16 to exportGeneralization. Key creation builds a key from the candidate key only when the type is 21, and exportForeignKeys picks out 22. The package code treats 2 as the model and 9 as a design package, and moves imported objects only when they are 13, a class. The diagram code uses 13, 17 and 16 again to decide between entity nodes, relationship edges and generalization edges. Most of these checks guard a cast, so the number and the cast type have to agree or a ClassCastException or a silent skip follows.

The underlying problem is readability and fragility, not a wrong result. Nothing ties 21 to MIRCandidateKey except convention, and the comments keep restating the mapping ("Only design packages, element type 9…") because the code can't say it itself. The SDK provides MIRElementType with named constants, MODEL, DERIVED_TYPE, DESIGN_PACKAGE, CLASS, GENERALIZATION, ASSOCIATION, CANDIDATE_KEY and FOREIGN_KEY. These are probably the same values the literals encode. I'll confirm each mapping against the SDK before relying on it, since a wrong pairing would change behaviour.

I could add private static final ints in this class instead, but that just moves the magic numbers one step away and duplicates them in every sibling exporter. I could also replace the checks with instanceof. That changes semantics, because a subtype or an implementing class could match where the exact element type would not, and it departs from how the rest of the MIR bridge code discriminates. Using the SDK's constants keeps the comparison identical and puts the meaning at the call site. So the change is one import of MITI.sdk.MIRElementType and a mechanical swap at each comparison. The operator and surrounding logic stay put. The equality and inequality checks stay as they are, including the negated DERIVED_TYPE test and the compound conditions that pair DESIGN_PACKAGE with getUserDefined and design level 0 or 1.

Edge cases are mostly about not touching anything else. The design-level checks compare against 0 and 1, and those are not element types. They stay as literals. The same goes for any other numeric comparisons nearby. Types with no named branch today, such as a design package below design level 2 that isn't user-defined, must still fall through exactly as before. If getElementType() returns a short or byte while the constants are a different integral type, Java's numeric promotion keeps == working, but I'll check that it compiles cleanly.

The same pattern lives in several other LogicalModelExport variants with nearly identical code, and those get the same treatment so the copies don't drift. The comments that spell out numbers ("element type 22", "element type 5") become partly redundant. I'll leave them unless they now read wrongly, since rewording them is separate from this change.

A test should pin the export output before and after. Exporting a fixture model that contains a model root, user-defined and non-user-defined design packages, a domain, classes with primary, unique and plain candidate keys, foreign keys, associations, a generalization, an imported class and a diagram should produce identical packages, entities, keys, relationships and diagram nodes and edges. A small assertion that each MIRElementType constant equals its former literal would also catch any mismatch in the mapping.